After 小林 rates a paid consult service, nothing confirms the rating landed where he would look for it. In 我的 → 我的订单-咨询室, the room for that service should read 已评价, but today the paid-consult acceptance scenario stops at the point where the evaluate button opens the evaluation screen. The scenario should go further: he gives the service a rating with a short comment and submits it, then opens his consult-room orders, and the row for 三秒速测 should show 已评价. Without this check, a broken status in the orders list would not be noticed.

PaidConsultTest currently runs the free-room flow. 周大师's app recommends a three-second service called 三秒速测, 小林 buys it with ingots, and the paid room opens. When the time runs out, the service-end card arrives, and its evaluate button starts EvaluationTeacherActivity. The test stops once it has asserted that intent's class name. Issue 94 asks for the next step to be checked: after he rates the service, the room in his consult orders should read 已评价.

To open the orders I need the home activity, and the room is currently reached through ChatSteps.roomFromMasterPage(phone, "周大师"). That call hides the consult tab fragment it went through. I'll split it into two steps. AnswerSteps.consultTab gives me the fragment, and ChatSteps.roomFrom(AnswerSteps.masterFromTab(tab, "周大师")) opens the room. I keep `tab` so that tab.getActivity() later returns the home activity. This probably means AnswerSteps needs masterFromTab and ChatSteps needs roomFrom, if they don't already exist. Both need a look. I prefer this to re-launching home from scratch because going back to the same home instance is closer to what the user actually does.

For the rating, I launch the captured evaluate intent with AppRunner.launch. I set the evaluate_content EditText to "很耐心" and tap the fourth child of the zhunque_star ViewGroup (index 3), which is the four-star choice. Then I click the answer_complain_submit text and wait up to 5000 ms for the activity to finish. Waiting on isFinishing, rather than sleeping a fixed time, ties the wait to the submit actually completing. If the submit fails, the wait times out and the test fails at that point, not later at the orders check.

After that I tap home_main_tab_mine and pause 600 ms so the tab can switch. Then I click the entry whose text joins home_dashi_mine_order, "-", and answer_ask_teacher_mine_consulting_room. I expect OrderActivity within 5000 ms. The status text comes from answer_order_chat_status_evaluated, not a literal, so a resource change won't break the test silently. The list loads asynchronously, so I wait up to 10000 ms for both "三秒速测" and the evaluated text. If that fails, the message prints AppRunner.texts() as read before the wait began, so the screen contents from that moment are visible.

What the test must pin down is that 已评价 appears in the orders list next to the purchased service. A row that exists without a status is not enough. Other code may also need changes, for example how OrderActivity maps the room's evaluation state to the status string. That part is the actual fix, and this test guards it.